The code still routes collection streams through the `j$.util` backport helpers, such as `Collection$_EL.stream(...)` and the `j$` `Optional`, `Predicate`, `Collectors` and `Duration` types. It should use the standard `java.util` streams and types directly, so the code reads normally and depends only on the platform API.

In `CaptureService.getComponent` the components collection is streamed through `Collection$_EL.stream(components)`. The stream is then filtered with `componentClass::isInstance`, mapped through a `ComponentCaster`, and `findFirst` is taken. That static helper comes from the `j$.util` package, and the same pattern runs through many classes: billing, prefs, dropdowns, view models and recycler lists. In several, `j$` types such as `Predicate` and `Optional` appear in signatures. I am calling `components.stream()` directly and dropping the `j$.util.Collection$_EL` import. The pipeline stays unchanged, so the result is still the first matching component.

The other files need the same treatment. Imports switch to `java.util.function`, `java.util.stream`, `java.util.Optional` and `java.time`, and each `Collection$_EL.stream(x)` becomes `x.stream()`. Callers of methods whose signatures carry `j$.util.function.Predicate` or `Optional`, such as `removeIf`, `filterItems` and `findSku`, probably also need their types updated. I still need to check these. The `Optional.ofNullable(...).orElse(emptyList())` guards stay, so null lists keep working. A test should check that `getComponent` returns the first component matching the given class.